The image loading helpers now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader to match WYImageOptions. The training camp course detail screen, like other callers, still uses the old package and casing, so it needs to follow the move.

Right now TrainingCampCourseDetailFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(activity, coverPic, ivBannerImg, WYImageOptions.OPTION_BANNER) to draw the banner cover. Since the helpers moved to the wybx package and the loader took the WYImageLoader casing, those imports and that reference go stale. Adding an alias or a forwarding class in the old package would only leave two names for one helper. Pointing callers at the new location is cleaner, and other screens such as CourseDetailFragment, the banner item views and PackagePurchaseCourseItem get the same edit.

Here the job is mechanical. I switch both imports to com.sollevia.wybx.utils.imageloader and rename the one call site. The arguments and the OPTION_BANNER choice stay as they are, so banner rendering should not change. I still need to search the project for any remaining WyImageLoader or old-package imports, because a compile pass will surface any I miss. A behavioural test adds little beyond a build that succeeds.